Iterator tags break when the collection they are given is an array of primitives, such as an int[] or boolean[]. Object arrays work, but a primitive array fails on the cast. Pages should be able to iterate over primitive arrays the same way as over object arrays, with each element boxed.

Right now getIterator in BaseIteratorTag checks oCollection.getClass().isArray() and then casts straight to Object[] so it can call Arrays.asList. That works for reference-type arrays. A primitive array also passes isArray(), though, and the cast throws ClassCastException, because an int[] is not an Object[]. So any tag built on this base blows up on primitive arrays.

I'll keep the fast path for real object arrays by testing instanceof Object[] first. That test also covers arrays of arrays and subtype arrays like String[]. For whatever arrays are left, which can only be primitive ones, I'll copy each element into a new Object[] using java.lang.reflect.Array.getLength and Array.get, which box the values, and then wrap that in Arrays.asList. I'm copying instead of writing a custom list view because the arrays are small and this keeps the rest of the method the same. Empty primitive arrays should give an empty iterator. Tests should iterate an int[] and a char[] and get boxed values in order, check that a String[] still works, and check an empty primitive array.